Toast calls across the app pass a bare 0 or 1 as the duration to AppUtils.showToast, as in the login, register and nickname-change screens. Readers cannot tell at a glance whether a toast is meant to be short or long, and nothing ties the value to Android's own meaning. Each call should state its duration clearly, and the toasts should behave exactly as they do now.

In LoginActivity's login handler, every outcome shows a toast by calling AppUtils.showToast with a literal 0. That covers success, the banned-account state, wrong credentials, any other state, the exception path for an unparsable body, and the invalid-input branch. The register screen mostly uses 0 too, plus a single 1 for the "注册中..." message. The number is presumably handed on to Toast as its duration. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals work today but hide their intent. A value like 2 would also slip through without anyone noticing.

I am replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the value already there, and adding the android.widget.Toast import to each file. Since the constants equal the old values, the toasts look and last the same. I am keeping showToast's int signature and not switching to a wrapper enum or separate short and long helpers, because that would mean touching AppUtils and every caller's contract. The same substitution belongs in ChangeNiActivity, RegisterActivity and any other callers. A search for showToast with a numeric second argument should come back empty afterwards. A test probably only needs to check that the login branches still produce short toasts with the same messages.